The chat screen's web view file-upload wiring uses names that have nothing to do with what it does. The two activity-result launchers that open the page's file chooser, and the state holding the picked file's data, are named after banner and chat "times" and dismissal. Anyone reading or maintaining the screen is misled about their purpose. Please give these locals names that say they are file-chooser launchers and chosen-file results. Behaviour must not change: the same launchers, the same result handling and the same web view setup.

In ChatScreen, two activity-result launchers are registered with StartActivityForResult. Each has a callback that, on Activity.RESULT_OK, stores res.data in a remembered state var and then always forwards the result to chromeClient.onFileChosen. Both launchers go into MyWebChromeClient, which the comment says uses them to open the page's file chooser. The names do not fit this at all. The state vars are openBannerTimes and openChatTimes. The launchers are onDismissBannerTimes and onDismissChatTimes, which reads like a dismiss callback rather than a launcher. Nothing about banners, chats or dismissal happens here, so the names are just wrong.

I'm renaming the launchers to fileChooserLauncher and fileChooserLauncherLollipop, and their stored results to chosenFile and chosenFileLollipop. The "Lollipop" suffix probably matches how MyWebChromeClient uses the second launcher, for the newer file-chooser path. I should check that against its constructor parameters before settling on it. I could rename only the launchers, but the state vars share the same misleading scheme, so I'll rename all four together.

These are all local to the composable, so every reference has to move with them. That covers the two callback bodies, the remember keys and constructor arguments for chromeClient, and the keys of the updater remember further down, which are keyed on both launchers. The comment above updater talks about "the launchers" generically, so it stays accurate. I'm keeping everything else exactly as it is: the remember vs remember(context) keying on the two callbacks, the unbraced vs braced if-forms, the lateinit chromeClient, and the var declarations. Touching any of that could change recomposition or keying behaviour, and this should be a pure rename. The cancelled-launch rule also stays the same: only RESULT_OK overwrites the stored value, and onFileChosen still runs every time.

Since nothing outside this function can see these names, no other file needs to change. A compile is the main check. For a test, I'd want to confirm two things. First, a RESULT_OK from either launcher still reaches onFileChosen and updates its stored value. Second, a cancelled result still reaches onFileChosen but leaves the previous value untouched. An instrumented upload from the web view would confirm the chooser still opens through the right launcher.